Pressing play on a title always brings up the "play on cast device?" confirmation, even when no Chromecast session is running. Users who are not casting get an extra dialog before every playback. The dialog should appear only while a cast session is actually connected; otherwise playback should start directly.

In PlayerInfoViewModel, the play path builds an action that resets the resume position when needed and posts PlayContent with the playback init data. Then, whenever isCastConfirm is true, it calls showPlayCastConfirmDialog(action) instead of running the action. Nothing checks whether a cast session exists. The player fragments have the same problem: EpisodeViewFragment and SingleViewFragment both hard-code isCastConnected() to true. So the confirmation guards against starting playback on a cast device even when there is no such device.

I am keeping isCastConfirm as the caller's opt-in and also requiring CastSessionManagerHelper.isSessionConnected() before the dialog is shown. The alternative is to change every caller so it passes false when nothing is connected. That would spread the session check across call sites, while this keeps it where the decision is made. In the same change, both fragments' isCastConnected() should return the real session state rather than true. When no session is connected, the action should run at once even if isCastConfirm is true. A test should pin down both cases: with no session, play posts PlayContent and shows no dialog; with a session connected, the confirmation still appears.